The video stats binding refers to its three labelled views as matchData, matchesText and videoData. It should use the same field names as the base binding after that base's view ids were renamed to playerStatButton, scheduleButton and videoButton. Otherwise the binding goes out of step with its base class, and the tag clearing and translation text no longer reach the right views.

Right now VideoStatsBindingImpl clears the tags on matchData, matchesText and videoData in its constructor. When the 0x3 dirty mask is set, executeBindings writes translationGeneralData, videoDetailStatsMatches and translationGeneralVideos into those same three views. Those fields belong to VideoStatsBindingBase, and they are probably generated from the layout ids. The ids are being renamed to playerStatButton, scheduleButton and videoButton, so this implementation has to follow. The same kind of field rename is happening in several sibling bindings at the same time. I keep each view's role and its text exactly as they are: data goes to the player stat button, matches to the schedule button, videos to the video button. Nothing else changes: the dirty-flag logic, mboundView1 and mboundView5 stay as they are.

The risk is pairing a label with the wrong view, so the mapping has to be one to one. I still need to check that the base class declares these three names and that the order of bindings[] still lines up. A test should inflate the layout with a translation set and check that each button shows its expected string. It should also check that a null translation clears all three.